When ChartComboLineColumnView is measured with a non-EXACTLY spec, such as wrap_content, its size comes from the last child's LayoutParams. That can be wrap_content or match_parent, which are negative sentinels, so the view gets a wrong or zero size. It should wrap its largest child.

In onMeasure, the loop over children assigns tWidth and rHeight from cParams.width and cParams.height on every pass. Each pass overwrites the last, so only the final child counts. Those are the raw LayoutParams values, not measured sizes. For a child using wrap_content or match_parent they are negative constants. The fallback width and height, taken as maxima against bWidth and lHeight, then come out wrong or nonsensical. The loop already reads cWidth and cHeight from getMeasuredWidth and getMeasuredHeight but never uses them for the result.

I will keep running maxima of the measured child sizes instead: tWidth becomes the larger of itself and cWidth, and rHeight the larger of itself and cHeight. The comment will be rewritten to match. cParams is still assigned but no longer needed for sizing. This probably assumes children are measured before this loop, which I should confirm. A test should give the view children with differing measured sizes under wrap_content. It should assert the view takes the largest width and height, whatever order the children are in.